The Robolectric test classes each carry their own copy of the same plumbing. Every one has a hand-rolled HTTP helper for the local server's web API, its own customer sign-up and login that writes the app's prefs, and small view helpers such as reading a TextView's text. The copies already differ: some build the form from key/value strings, some from raw bodies, some parse to User and some to JSON. The suites should share one set of helpers for calling the API, signing up and logging in a customer, opening the main screen and reading view text, so the tests stay consistent and short.

Today InfoTest has a private post(path, vararg kv) that opens an HttpURLConnection to the server's desi_farm/web_api/ path. It sets POST, URL-encodes the alternating key and value strings into a form body, and parses the reply straight into a User. Its main(mobile, name) calls sign_up with Cust_Name, Customer_Mobile_Number, Gender, Area_Id 1 and Business_Type_Id 2. It then sets setLogin, setSubLogin and the serialized "data" user in PrefManager, and opens MainActivity through Host.open(Host.start()). It also has a private Activity.text(id) extension. SubscriptionTest and LoginTest each have their own near-identical API caller and sign-up-and-login code, so one thing is written three ways.

I'm moving all of it into Host. Host.api(path, vararg Pair) returns a JsonObject. It posts a form only when pairs are given and does a GET otherwise, which covers LoginTest's kv.isNotEmpty() case. It doesn't set requestMethod explicitly; setting doOutput makes HttpURLConnection switch to POST on its own. Host.signUp fills in the defaults Cust_Name "Asha", the mobile and Area_Id 1, and lets callers' pairs add to or replace them through a map merge. Host.customer does the sign-up and then the same prefs login the app performs. Host.main() opens MainActivity from start(). Host.text comes in an Activity overload and a View overload.

With those in place, InfoTest.main becomes a customer call with Cust_Name, Gender Male and Business_Type_Id 2, followed by Host.main(). Area_Id 1 no longer needs passing because signUp supplies it. The Activity.text extension goes. Every details.text(id) style call becomes text(details, id), using a static import of Host.text. I considered keeping an extension-function form, but the shared helper has to serve Activity and View callers from other suites too, so a plain two-argument function that works for both is simpler. The sign_in check in profileShowsSavesAndReadsBack now goes through Host.api and parses the JsonObject into User with Gson. I still need Gson and User imported here. The java.net imports go.

One thing to check: the old post always sent a body, and sign_in still gets its two pairs, so it stays a POST. sign_up also stays a POST, since signUp always sends pairs. The parameters that customer sends for InfoTest are nearly the same as before. Cust_Name is overridden to the test's name, Gender and Business_Type_Id stay, and Area_Id 1 now comes from the default. So the profile test should still see "Paul" and the mobile on screen. I need to make sure the map merge keeps the caller's Cust_Name over "Asha". Since the later map wins, it does.

SubscriptionTest's customer now delegates to Host.customer with Cust_Name "Meera" and rewrites its address and wallet calls as pairs. That also fixes its old unencoded raw bodies. LoginTest drops its call helper and JSONObject and uses Host.next among others. Other suites may have similar copies that I should look for.

For tests, the existing suites are the check. Info, subscription and login should pass unchanged in behaviour. In particular, the profile round-trip should read back "Paula|1990-01-02|2015-05-06" from both the screen and the server. The contact screen should still show its call and email texts once they are read through the shared text helper.